On the screen for selecting a new sensor, toggling Bluetooth off and on, or getting a new set of sensors from a scan, leaves older scans and state streams running next to the new ones. Their stale states get interleaved with current ones, so the screen can show outdated or flickering results. Only the most recent scan and sensor set should drive the displayed state.

Right now stateStream uses flatMap on service.isPoweredOn(). A false emission maps to BluetoothDisabled, and a true one starts continuousScanForSensorsInRange. flatMap never cancels earlier inner streams, so a scan started before Bluetooth went off keeps emitting after BluetoothDisabled. Each later power-on then adds another concurrent scan. The SensorStateTransformer's apply does the same thing: it flatMaps every new set of hardware sensors into toStateStream. Inner streams for outdated sets stay subscribed and keep merging their states into the output. The existing comment even says they are merged.

The fix is switchMap in both places. A new emission unsubscribes the previous inner stream, which ends the old scan and drops stale sensor-set streams. concatMap would be wrong, because the continuous scan never completes and would block every later emission. I also update the comment in apply so it describes the new behaviour. Tests should check two things. After a power-off, no scan states arrive once BluetoothDisabled has been emitted, and the first scan is unsubscribed. After a second sensor set, states from the first set's stream no longer reach the output.